The step-counter service posts its foreground notification with a bare literal ID of 1. The badge worker and the application class use another bare literal, 101, for the badge notification. Nothing ties these numbers together, so it is hard to see which notification is which. A future notification could also collide with one of them by accident. Each notification ID should be defined once, in a single shared place that reads meaningfully. The service's SharedPreferences editor variable, oddly named `sharedpreferences`, should also have a clearer name.

Right now the service calls `startForeground(1, ...)` in three places: the Android 14+ path with `FOREGROUND_SERVICE_TYPE_HEALTH`, the Android 12–13 path inside the `ForegroundServiceStartNotAllowedException` try, and the pre-S path. The badge notification uses 101 in both `notify` and `cancel`. Because these are scattered literals, a mismatch or a collision would go unnoticed. The three startForeground calls must always agree, and so must the badge notify and cancel.

I plan to put named constants on `AppModel`, which already serves as the shared holder for app-wide arrays like `OCCUPATION` and `HOME_SLIDE_KEY`. The IDs will be `PEDOMETER_NOTIFICATION_ID` and `BADGE_NOTIFICATION_ID`, and every call site will refer to them. A private constant inside each class would not do, because the badge ID is used across two classes. The values have to stay 1 and 101 so that the IDs of existing notifications don't change. Otherwise a cancel from an updated build could miss a badge notification posted by an older one.

While I'm in the service, I'll rename the `SharedPreferences.Editor` local from `sharedpreferences` to `editor`. It is an editor, not preferences. The key `"sp.stepsensor.available"` and the `apply()` call stay the same. I'll need imports of `AppModel` in the service and the worker. Other files pick up similar renames: the parameter names in `ApiModelHelper.startForeground`, `useHealthConnect`, `homeSlideAdapter` and `selected`. A test should check that both constants keep their old values and are distinct. It should also check that the badge notification posted by the worker is the one removed when the worker is cancelled.